The CalendarImportMethod Realm model does not line up with the Realm library's generated proxy code. It implements an interface with an unclear short name and calls an unclear proxy method, so the app likely fails to build or persist import methods. It should work with current Realm generation.

Right now CalendarImportMethod extends RealmObject but implements io.realm.d1. Its constructor calls a() on itself when the instance is a RealmObjectProxy. Realm's annotation processor probably generates a proxy interface named after the package and class, aero_followme_data_local_model_CalendarImportMethodRealmProxyInterface. The proxy's context-setup method is realm$injectObjectContext. Neither d1 nor a() is likely to resolve against the library, so the model breaks compilation or proxy setup.

I want the class to implement the generated interface by its full name and to call realm$injectObjectContext inside the same instanceof RealmObjectProxy guard. That keeps plain unmanaged construction untouched. The sibling models, including CrewFunction, RosterRevision, Settings and PdfImportMethod, need the same renaming. Some of them also gain @PrimaryKey, and PdfImportMethod moves to RealmList. I still need to check whether this class needs a primary key too. A test should confirm that the model compiles against the generated proxy, that a managed instance can be created and read back from a Realm, and that unmanaged construction still works.